The backup screen repeats the backup file extension ".knb" as a raw string in about ten places: the file-list filter, the selected-file handling, the path preview, the overwrite check, the result messages and the share-by-mail intent. The check for whether the logon password may be reused compares against a bare number 2. Other screens spell the same values again, so one slip could make export, listing and sharing disagree about what a backup file is. The code should use one shared definition for these values, with no change in what users see or which files appear.

Right now the export screen builds every backup path by appending the literal ".knb". It does this in the text watcher that fills backupPathName and checks whether the file already exists, in the background thread that writes the success or failure message, and in the handler that sends the finished file by mail. The file filter and the list-click handler also test for that literal against the lowercased file name. The logon-password checkbox is shown only when getPasswordStrength() is greater than 2. None of this is wrong today. The values just sit in many places with nothing tying them together.

The need is consistency across files. FileIO.export builds the output name with the same extension. FilelistAdapter chooses the new-style icon by the same suffix. Password hands out strength numbers 1 through 4 that callers compare against bare integers. I am moving all of these onto shared constants on Globals: ZIP_EXTENSION for the backup suffix, the strength levels WEAK, MEDIUM, STRONG and VERY_STRONG, and KEYNOTES, CHECKLOCK, DATA_FILENAME and SHA1_FILENAME for the internal file names. Globals is already the shared holder every one of these classes reads from, so a small utility class or a resource string is not worth it. An Android string resource would also drag a Context into the file filter, which has none.

The comparisons need care. ZIP_EXTENSION has to be exactly ".knb" in lowercase, because both the filter and the selection handler lowercase the file name before calling endsWith. An uppercase constant would quietly hide every backup. For the password check I am writing getPasswordStrength() > Globals.MEDIUM. Password assigns MEDIUM where it used to assign 2, so the export threshold stays the same. A medium password still does not offer the checkbox here, while NewBookActivity compares with >= MEDIUM. I am keeping each comparison operator exactly as it is and only naming the number, so the thresholds are unchanged.

The selection handler still cuts four characters off the name, and its comment still says the 4-character ".knb" suffix is stripped. That holds only while the extension is four characters long. I am leaving the number and the comment as they are for now and noting them as the next spot to tie to ZIP_EXTENSION.length().

Everything else that builds or tests the suffix has to switch in the same step, or export could write one name while the list looks for another. That means FileIO.export's outputFile and FilelistAdapter's icon choice. The KEYNOTES and CHECKLOCK renames in FileIO and NewBookActivity must produce the same names the existing internal files already have on disk. If they did not, old books and lock state would no longer be found.

A test should pin the constant values: ZIP_EXTENSION equals ".knb", and MEDIUM equals the value Password gives for a relative strength of at least 3 and under 8. It should check that the backup filter accepts a directory and a file named "X.KNB" and rejects "X.zip". It should check that the path preview for a typed name ends in ".knb", and that the logon-password checkbox on export appears for a strong password but not for a medium one.